The sleep skin temperature Room DAO implementation, like several other DAO implementations in the database module, imports helpers from packages that do not exist. It uses roomutil.CursorColumns and roomutil.DBUtil where the Room library provides androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and kotlinbase.Unit and kotlincoroutines.Continuation where the standard library provides kotlin.Unit and kotlin.coroutines.Continuation. These files cannot compile as they stand. The module needs to build against the real Room and Kotlin APIs. Query behaviour must stay exactly as it is.

Two methods in SleepSkinTemperatureRoomDao_Impl read rows, and both use the same pattern. Each runs its statement through DBUtil.query(__db, _statement, false, null). It then resolves five column indexes by name: user_id, ecosystem_id, sleep_date, sleep_skin_temperature_deviation_from_baseline_celsius and sleep_skin_temperature_celsius. After that it builds either a single entity or a list. The single-row read gives null when there is no row. The list read is presized to _cursor.getCount() and is empty rather than null when nothing matches. None of that logic is the problem. The problem is the imports: roomutil.*, kotlinbase.Unit and kotlincoroutines.Continuation do not correspond to any library the module depends on, so the class fails to compile.

The fix is to point each reference at the real package. The column lookup helper in Room is CursorUtil.getColumnIndexOrThrow in androidx.room.util, so every CursorColumns call site changes its class name as well as its import. DBUtil keeps its simple name and only its package moves to androidx.room.util, so the DBUtil.query calls stay as they are. Unit and Continuation move to kotlin and kotlin.coroutines. I am not adding a local shim package named roomutil, even though that would satisfy the existing imports. It would copy library code, and the overloads could drift from what Room's generated code expects. Depending on the real artifacts is the right way.

This is a mechanical rename, so nothing about column resolution changes. getColumnIndexOrThrow still throws on a missing column, which fails fast if the schema and entity disagree. The null-versus-empty semantics of the two reads also stay the same. I have to make sure every CursorColumns occurrence in the file is replaced, not only the ones near the imports. A single leftover would keep the file broken. The reads beyond the two blocks I am editing may also reference these helpers, so I will search the whole file. Any remaining use of Unit or Continuation, such as in suspend insert signatures, only needs its import to resolve.

The same breakage appears across sibling DAOs, so the change has to reach them too. The alertness DAO also imports a plain coroutines.Continuation and uses roomutil.QueryStringUtil to build its dynamic IN lists. Room names that class StringUtil, and it keeps newStringBuilder and appendPlaceholders. The sport profile DAO already imports a roomutil.StringUtil, which becomes androidx.room.util.StringUtil. The route DAO follows the same CursorColumns and kotlinbase pattern. I will grep the module for roomutil., kotlinbase. and kotlincoroutines. and for bare coroutines.Continuation imports, so that no DAO is missed. I also need to confirm that the Room runtime dependency exposing androidx.room.util is on the module's classpath. It probably is, given that Room annotations are in use, but that still needs a look.

For the empty IN list case in the alertness DAO, the rename leaves the generated SQL unchanged. An empty ecosystemIds list still yields "IN ()" with one bound argument. The behaviour around SQLite's variable limit is also untouched.

The first test that matters is that the module compiles. Beyond that, an instrumented or Robolectric DAO test for sleep skin temperature should pin down three things. The single-row read emits null for a user with no readings. The list read returns an empty list rather than null. Inserted rows round-trip with their sleep_date converted through FlowDatabaseConverters and both Celsius values intact. A similar test on the alertness metadata query should confirm that an empty ID list returns an empty list.